The menu-state constants in GameCanvas have names that don't match the menus they select. The value used for the 圣武堂 temple menu is called a skill state, and the learn menu is called a status-attribute state. Code that opens menus after a board result reads wrongly and invites mistakes. Each menu identifier should be named after the menu it actually shows.

In GameTimerTask, resultCode 1 opens the menu whose constant is STATE_SKILL, and resultCode 3 opens STATE_STATUS_ATTR. Going by the test expectations and the label-building code, index 1 is the 圣武堂 temple menu with ask and donate options. Index 3 is the skill-learning list that appends skillStats and shows fame. So the names lie about both scenes. Codes 1 and 3 keep resultCode, while 2 and 4 to 7 clear it and advance the day. That behaviour stays as it is. The values themselves come from the counter's declaration order and index five parallel arrays, so I am only renaming them and not touching their order or values.

The rename covers all nine constants and the counter together. That means GameCanvas, GameScreen's list labels and menu handling, and the BoardJobs tests all need updating in the same change, or compilation breaks. The existing tests are the check here. The temple menu should appear after result 1 and the learn menu after result 3, with unchanged menuState values.